On a Sunmi device, the cashier scale stops updating its weight after the user visits another page and comes back, or after the activity is stopped and then resumed. The weight display should keep following the scale in both cases, so that weighed goods are priced correctly.

Today the cashier fragments (JcxfFragment, HYCCFragment, JfdhFragment) call scalePresenter.onDestroy() in onStop, and JcxfFragment and HYCCFragment also call it when hidden. They keep the dead reference, though, and nothing creates the presenter again: showing the fragment only hides the scale panel, and there is no onStart. As a result the weight freezes. I could recreate the presenter in onResume. Instead I'll pair creation with stop. onStop sets scalePresenter to null, and a new onStart calls initSunMiScales when the device is Sunmi, the presenter is null and the fragment is not hidden. The first start still uses the presenter that initView made. Showing a hidden JcxfFragment or HYCCFragment on a Sunmi device also calls initSunMiScales.

Once the presenter is null, a late reading must do nothing. For that reason updateScaleInfo gets an early return on a null scalePresenter, next to the existing tv_zero_flag check. The test needs to reach the HomeActivity controller, so openCashier keeps the controller that enter returns. The new test then switches pages and runs pause/stop/restart/start/resume, checking that the displayed weight follows the stub scale each time.